On a tablet, the pad workbench home page that appears after login does not reliably show the institution's live-consumption summary for the last 7 days. It should display "近7天消耗时长: 30分钟" for the demo data, so staff can see recent live usage at a glance.

The tablet test in HomeAreaTest shows the screen for 3300 ms and confirms the route is pages/pad-page/mechanism-home-page/index. It then checks that "我观看的直播课", "英语课件" and "示范培训学校" appear. That proves the workbench renders, but nothing pins down the 7-day live consumption figure. A wrong or missing sum could slip through unnoticed. So I am extending the same screen assertion to require "近7天消耗时长: 30分钟", matching the seeded backend data.

I am adding it to the existing assertion rather than writing a new test, because it checks the same landing screen. A failure will still dump the screen text. The exact number depends on the fixture live rows. Other tests are shifting around the same data: the settlement test in ReportsTest now uses live row 1003, and PadReportsTest expects 30 in the live settlement cells. So the figure probably has to agree with those fixtures and with the 7-day window. I still need to confirm how the page rounds or formats minutes.